Several host tests open the base library's bottom menu and tap an item by name, and each does it in its own way. The URL detail test has about a dozen inline lines for this: it takes the latest dialog's decor view, waits for the text, then searches the menu list for the matching row. It also reads the saved font position straight out of shared preferences. I want tapping a bottom-menu item to be one shared step across tests, and the URL detail test to check only behaviour a user can see.

Right now UrlDetailTest reaches the font-size control like this. It clicks action_url_more, takes ShadowDialog.getLatestDialog()'s decor view, and waits until the texts contain "字体大小". It then gets base_bottom_menu_list as a RecyclerView and clicks every child whose texts contain that label. MomentMenuTest and MomentReviewTest do the same job through their own click(menu(), …) and clickMenuItem helpers. A shared clickMenuItem(name) in HostTest can wait for the item to appear in the latest dialog's base_bottom_menu_list and click it. That gives all three tests one place that knows the menu's structure.

After the tap, the test goes on as before. It waits for font_size to be shown with a nonzero width, taps its rightmost edge, and asserts text zoom 250. I am dropping the assertion that SPUtils holds 4 under "FONT_POSITION". That is a storage detail of the base library. The test's own description says "the font size chosen is kept", and the later part, which reopens the link after page.finish(), should still verify that by checking the zoom the user sees. I need to confirm that this later check really looks at the text zoom. Once the inline loop and the SPUtils check are gone, the RecyclerView, SPUtils and ShadowDialog imports are unused and can be removed. The new helper should wait before it clicks, because the menu fills in asynchronously.